The profile photo test in MyProfileActivityTest can blow up while it polls for the upload to finish. It should simply keep waiting until the user's "photo" field is set and matches the stored image URL. It should not fail with a null pointer just because the field is still empty.

After the test picks a photo and sends back RESULT_OK, it calls waitFor with a condition. That condition checks that u.get("photo") is not the empty string and equals the image URL from a new SessionManager. `!"".equals(...)` passes when the value is null. Evaluation then reaches `u.get("photo").equals(...)`, which throws. While the upload is still in flight, the photo entry is probably absent, so an early poll can raise a NullPointerException. It should just return false and let waitFor try again.

The simplest fix is to add a null check on u.get("photo") at the front of the existing condition. The rest of the condition stays as it is. I could flip the comparison so it calls equals on the SessionManager's URL. That wouldn't help, because getImageUrl may itself be null or empty early on. The explicit guard also states the intent more plainly.

The cover image step uses the same pattern and probably deserves a look too. The test should still require a non-empty photo that matches the session's stored URL.